The daily water record query assumes every calendar day is exactly 24 hours long. On days when daylight saving time starts or ends, the query misses records near midnight or pulls in records from the next day. Each day's list should hold exactly that local calendar day's records.

The method builds a Calendar for the target day, zeroes the time fields, and takes dayStart as local midnight in epoch seconds. It then bounds the query with TimeStamp less than dayStart + 24 * 3600. On a DST transition day the local day is 23 or 25 hours long, so that fixed offset ends an hour early or an hour late. A record near midnight then lands in the wrong day or gets dropped.

The fix is to let the Calendar do the date arithmetic. I add one to DAY_OF_MONTH on the same instance after reading dayStart and take dayEnd from that. That gives the true next local midnight, and it rolls over month and year ends correctly. The user, state and lower-bound filters stay the same, as does the ascending order.

A test should pin down a fixed zone with DST. It should check that a record at 23:30 local time on a 25-hour day is included, and that one just after the next midnight on a 23-hour day is excluded.